The adapters keep the typeface from AppSettings in a static field called `iconFont`, even though it is the app's general text typeface. They apply it to radio buttons and order text, not icons. The field should have a name that matches its use, so readers aren't misled.

In SubscriptionAdapter, the constructor reads `appSettings.getTypeface()` into a static `iconFont`. The view holder then applies it to the plan's RadioButton through `SubscriptionAdapter.iconFont`. Nothing about that is icon-specific: it is the ordinary label typeface. PayAdapter follows the same pattern. OrderAdapter uses the field for its product, description and state text. So `font` fits better, and I will rename it in all three adapters together so the naming stays consistent.

This is purely a rename. The field stays static, and each constructor still assigns it through `this`. I am not changing that here, even though a static field written per instance is a questionable pattern. The only references I touch are the field declaration, the assignment in the constructor, and the `setTypeface` calls inside the holders. I still need to check whether any other class refers to `SubscriptionAdapter.iconFont`, `PayAdapter.iconFont` or `OrderAdapter.iconFont`, since those references would stop compiling. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the radio buttons and order rows still render in the configured typeface is enough.